The status row widget used on the data sync screen is being reworked, and its status is no longer exposed as a readable/writable property. The screen that fills in each feature's sync state (real-time sales, best sellers, new orders, sales analysis, refund report, inventory, follow, report, category) has to keep compiling and keep showing the right per-feature status on every progress update.

The progress refresh in DataSyncActivity sets the progress bar, tip text and percent, then writes `status` on each sync row binding using Kotlin property syntax, fed from the bean's isFeature…Ok() checks. That syntax only works while the row view offers a getter/setter pair Kotlin can treat as a property. With the widget rework, it probably keeps only a setter-style method (for example, after becoming a Kotlin class with a plain function, or after losing its getter), so `binding.syncX.status = …` no longer resolves. I also need to check whether any other screen uses the same widget that way.

The simplest fix is to call setStatus(...) directly on each row with the same boolean it gets today. I'd rather not add a property back to the widget just to keep this call site's syntax: the activity only writes the status, so a plain method call shows what it actually does. Each row keeps its current bean check, so the UI behaviour should not change. A test should feed beans with mixed feature flags into the update and check that each row's indicator matches its flag, and that a second update with different flags replaces the earlier state.